The notification screen does not build. The activity registers its loading listener as an anonymous class, but the activity adapter expects a named listener type it can cast to and reach the hosting activity through. Without that, it cannot toggle the empty, sign-in and loading views.

Today `loadingListener` is an anonymous `UserActivityAdapter.NotificationListener` whose `onLoadingChanged` shows or hides `data_loading_view`. The adapter casts its `listener` to a named nested type of `MainNotificationActivity` in two places. It reads that type's `activity` field to look up `user_no_activity_view` and `sign_in_view`, and it calls `onLoadingChanged(true)` before loading a comment target. An anonymous class offers neither the type to cast to nor the field, so those references can't resolve. I'll turn the anonymous body into a public inner class implementing the interface. It gets a public `AppCompatActivity activity` field set to `MainNotificationActivity.this`, and `loadingListener` is initialised with a new instance. The `onLoadingChanged` body stays as it is.

Adding an accessor to the interface would avoid the cast, but the adapter is already written against the cast and the field, so I'm matching it. The interface also has to declare `onLoadingChanged`, or the `@Override` fails; that happens in the adapter's file. Because it's an inner class, the field starts out non-null, though the adapter still null-checks it. A test should confirm that the adapter's cast succeeds on the listener the activity registers, and that loading true and false toggle the loading panel.